Calling stop() right after play() has opened a stream, while the player is still buffering or connecting, is ignored and listeners are never told. Stop should close any stream that play() has opened and notify listeners, whether or not playback has started yet.

Right now stop() acts only when vodPlayer?.isPlaying() is true. In the window after play() calls vodPlayer.start(...) but before frames are actually playing, isPlaying() is probably still false. A stop() in that window does nothing: the pull stream stays open and listeners never get notifyStopped(). What the guard really needs to ask is whether play() has opened a stream, not whether the player is currently rendering. I could try a richer query on the vod player, but I can't be sure any such query covers the start-up state. So I'll keep a plain boolean, set it to true after either start branch in play(), and clear it in stop().

I'll keep the isPlaying() check as an OR, so that any playback started some other way still stops as before. Stopping an idle player stays a no-op, and a second stop() after the first also does nothing, because the flag is already false. If start() throws, the flag is never set. I still need to check whether any other path, such as release or an error callback, should clear the flag too. A test should call play(), then stop() right away while isPlaying() is false, and assert that vodPlayer.stop() runs and listeners are notified exactly once. It should also confirm that a second stop(), or a stop() with no prior play(), notifies nobody.